Two bugs in AccountPresenter. First, after a successful phone login (login type 2), the success view always receives 0 as the login origin, even when the caller passed a login origin in the bundle. Screens that react to where the login came from therefore behave wrongly. The real origin should be passed through. Second, saving a bitmap to the gallery registers the file even when writing it failed, and labels PNG files as JPEG. Only files that were actually written should be registered, and with the correct type.

In the phone-login success callback, the presenter saves the user and then calls mAccountView.showLoginSuccessView(2, 0, ...) with a hard-coded 0 for the origin. The caller's bundle, param, may hold "bundle_login_from_key", but that value is never read here. I'll read it with a default of 0 and pass it through. param can be null, so I guard against that and keep 0 as the fallback. Callers that never set the key then behave as they do today. I leave other login paths alone. Whether they ignore the origin in the same way still needs checking.

In the image-save method, the code compresses the bitmap and flushes it. Exceptions are only printed, and the return value of bitmap.compress is thrown away. Then the ContentValues insert and the media-scanner broadcast run no matter what happened. I'll track a written flag that becomes true only when compress reports success and the flush completes without throwing. After the stream is closed in finally, I return early if nothing was written, so a missing or empty file is never registered. I keep the early return after the finally block so the stream is always closed.

The MIME type is "image/jpeg", but the format is Bitmap.CompressFormat.PNG. I'll change it to "image/png" rather than switch the compression to JPEG, because PNG at quality 100 is lossless and matches what is actually written. The broadcast can still receive a null URI if the insert fails, and I'm not changing that here.

Tests should check three things. The login origin from the bundle reaches showLoginSuccessView, and a null bundle gives 0. A failed compress skips the insert. A successful save inserts "image/png".